The admin dashboard's stat cards no longer match the admin stats model, which now names its fields differently. User count, today's successful and failed transactions, and all-time and today's platform revenue need to show again. Labels and layout stay as they are, and revenue keeps showing whole naira.

The dashboard's Column of StatCards reads onboardedUsers, successfulTransactionsToday, failedTransactionsToday, revenueAllTimeKobo and revenueTodayKobo from stats. The stats model now exposes totalUsers, dailySuccessfulTransactions, dailyFailedTransactions, platformRevenueKobo and todayPlatformRevenueKobo, so these references have to follow. The other admin screen is being moved to refreshChats() and getSignedInUser() in the same sweep. I point each card at the matching renamed field and leave labels, colours and the "today" subtitle alone. I do not add alias properties on the model, since that would keep two names for one value.

The revenue path matters most. The kobo value is divided by 100 and passed to "%,d", which needs an integral type. So I need to check that platformRevenueKobo and todayPlatformRevenueKobo are still Long or Int and not Double. A Double would throw at format time rather than fail the build. Integer division drops the last kobo, which the nearby comment already describes. A test should render known stats and pin each card's value, including "₦" with grouped whole naira and the " today" suffix.